Scaled sizes across our Compose UI are written as extension calls on integer literals, such as 12.scaledSp() or 18.scaledDp(). This hangs scaling helpers off every Int and reads differently from the rest of our sizing code. We want all scaled dimensions and font sizes written as ordinary function calls that take the number as an argument, keeping the same names, in every screen: tutorial and tooltip content, language picker, empty deals list, text fields, auction bet, step items and the top bar. Rendered sizes must not change at all. This is a readability and consistency cleanup.

Right now ComposableContentLambda picks its content by an integer case in a large when block. Each branch sizes its Text, Image and DrawableImage with a number followed by .scaledSp() or .scaledDp(). Some examples: 12.scaledSp() for the tutorial label, padding of 2.scaledDp() and 1.scaledDp() with size 12.scaledDp() for the info icons, 190.scaledDp() for the centred drawable, and 18.scaledDp() held in iconSize in case 3. Other composables use the same pattern: LanguageItemContent, EmptyListContent, editText and editTextField, AuctionBet, StepItemContent and TopBar.

Nothing renders wrongly. The problem is the call style. A receiver-style helper on Int makes the literal look like the subject of the call, and it attaches a UI concept to every integer in scope. A call in the form scaledDp(12) or scaledSp(14) reads as "give me a scaled size of 12". That is how I want the sizing code to read, and it keeps the number visibly an argument. I keep the names scaledDp and scaledSp so a search still finds every scaled size. I am not introducing a new vocabulary such as a wrapper type or a theme lookup. That would be a much larger change for a cosmetic goal.

The other approach the code suggests is to leave the extension form and only tidy formatting. That would not remove the inconsistency. Another option is to convert the values to Dp and sp constants at the top of each file. That would move the numbers away from the modifiers they describe, and comments like the one in TopBar rely on those numbers sitting in place: the spacer plus the 12 horizontal padding puts the back icon 20 from the left edge. So I rewrite each call in place with the same literal and do nothing else. Modifier order stays the same: clickable before padding in TopBar, weight(1f) in the language row. Colours, font weights, alignment and the shared iconColor in case 3 all stay as they are.

The edge cases are small but real. Every literal has to carry over exactly, such as 9 versus 10 versus 11 on the icon sizes and 7 for the step label, because a slip would be a silent visual regression. Named arguments like start, end, horizontal, vertical, top, bottom and minHeight keep their names. In editText the scaled value sits inside a default parameter expression, so the function form has to work in that position too. If scaledDp depends on composition, that default was already evaluated in the same context, so it should behave as before, but I want to confirm it compiles.

Beyond the files I am touching, I need to check which call sites still use the extension form. The Spacer width of 6 next to the arrow row in this file and the Spacer width of 3 in StepItemContent are examples. Whether the extension stays available decides if those must move too, and any other screens using the old form need a look as well. The function form has to exist with Int parameters returning Dp and TextUnit, and its scaling has to match the extension exactly.

A test should pin down equivalence. scaledDp(n) must equal n.scaledDp(), and scaledSp(n) must equal n.scaledSp(), for a range of values under the same scale factor. Screenshot comparisons of a few converted screens are also worth running: the tooltip info icon, the empty deals list and the top bar. They should show no pixel difference.